Movie playback from the media actions row has two problems. The player gets the wrong values in the key's slots for recap data: it receives the media's current index and total episode count instead of whether it has a recap and where the recap skip starts. Also, "last watched" history is sometimes never saved because the user-id check compares object identity, not value. The row should hand the player the real recap data and save history whenever the ids match. It also has to build again after the renames made in related model and binding classes.

Today every path in this presenter that starts EasyPlexMainPlayer builds the media key with LinkResolver.create. That covers playWithQuality, launchPlayerForLink and playDefault. In all three, the two arguments after getBackdropPath are movie.getCurrentIndex() and movie.getTotalEpisodes(). Those slots should carry the recap information, so a movie launched from here gives the player an episode index and count where it expects recap data. The HistoryAdapter launchers are moving to LinkResolver.create too, and they put model.getHasRecap() and model.getSkipRecapStart() in the same slots. That tells me what the signature expects. I will pass movie.getHasRecap() and movie.getSkipRecapStart() in all three places and leave the other arguments as they are: premium, hls, external ids, genreName and vote average.

The history problem sits in launchPlayerForLink and playDefault. After the player starts, both call lastHistory.setUserId(profileProvider.getUser().getId()). They then queue the entry only if getUser().getId() == lastHistory.getUserId(). The comment above that test already warns that when getId() returns a boxed Integer, == checks identity. So two equal ids can still fail the test, and lastHistory stays half filled and is never saved. Fixing this at the comparison is what matters. I will store the id as a string with String.valueOf when calling setUserId, and compare with String.valueOf(getId()).equals(lastHistory.getUserId()). History's user id is probably a string now, so equals on strings is the natural value comparison. It also keeps the check in the same place, so the queueing branch does not have to be restructured. playWithQuality calls setUserId as well and does no comparison, but it needs the same String.valueOf wrapping to match the setter. The old comment about identity no longer applies, so I will reword it to describe the value check only.

Edge cases: the comparison is still inside the getId() != null guard, so a missing id never reaches equals. String.valueOf on a null id would give the text "null", and setUserId is called before that guard, so an entry could hold "null" as its user id. The entry is never queued in that case, because the guard skips the branch. The unchanged comment about getUser() having no null check still holds. A missing user object throws after the player has started, and this task does not touch that.

Some other edits only keep the file compiling against renamed APIs. ExternalIds now exposes getImdbId() instead of imdbId(), and both subtitle observers read the IMDb id through it to fill subtitleUrl. The binding constant used in onCreateViewHolder is now MovieDetailBinding2.DEFAULT_VARIANT instead of VIEW_BINDING_ID. I should check that it selects the same layout variant, so the row still inflates item_suggest2 without attaching it to the parent.

Other launchers may still pass getCurrentIndex/getTotalEpisodes or compare user ids with ==. I should search the rest of the project for those patterns, because the recap fix would be incomplete if any remain. Callers of History.setUserId elsewhere also need to pass strings.

A test should pin three things down. First, the key built by each of the three launchers carries the movie's hasRecap and skipRecapStart values. Second, a history entry is queued when the current user's id is a large number, where identity comparison of boxed values would have failed. Third, no entry is queued when getId() is null. A small check on the subtitle observer confirming subtitleUrl gets the IMDb id would cover the rename.